When a teacher's school (unit) does not hold the right to send SMS, the department notice screen should refuse to send. It should show "对不起,您没有权限发送", stay open, and record the attempt as failed. Right now nothing pins this down. Schools without SMS rights must not send messages, and the user needs to be told why.

The existing notice tests cover sending as a teacher whose unit may send SMS. They also cover the check for an empty text and a chosen department. No test signs in as someone from a unit that lacks the SMS right. I want a test that signs out, then signs in as sunls, 孙老师 of 示例实验小学. It loads that unit with SynOapUnitPro().loadOapUnit() so the unit's rights are current, writes "明天春游" to 一年级, and presses sendSMSButton.

The test should wait for the toast "对不起,您没有权限发送" and check that the activity is not finishing. It should also check that the first stored record has issuccess -1, so the refusal is saved and not silently dropped. The stub data probably needs a sunls account whose unit has no SMS right. Other tests touching group ids and registration also move with the fixture data and need updating alongside.